The order-flow tests and the other backend-driven test classes each carry their own private copies of the same UI helpers: reading a laid-out list row, reading a view's text, finding views inside the latest dialog, waiting for Alipay's answer, answering the camera, typing the pay password, faking an installed Alipay and a geocoder result, picking a region. The copies have drifted apart in signature and naming, which makes every new journey test longer and easy to get subtly wrong. I want one shared set used by all these tests, with each test reading as the user journey and asserting exactly what it asserts today.

Right now OrderFlowTest ends with a block of private statics: `row(Activity, listId, position)` measures the RecyclerView at 1080 by 4000, lays it out, and asserts that the row at the position exists. `text(Activity, id)` casts and reads a TextView. `text(Dialog, String)` and the two `find` overloads walk a decor view for the first view of a type, optionally with a given text. There are also `awaitAlipay`, which polls `isFinishing` up to 500 times with a 10 ms sleep and an idle between polls, `takePhoto`, `answerCamera`, which writes a small JPEG to the path the camera intent asked for and delivers RESULT_OK, and `enterPayPassword`. The setup method builds a PackageInfo for the Alipay package and shadows the geocoder inline. The other test classes repeat much of this. CustomerOrderTest, for example, has its own tab selection, a generic `waitFor`, and an `@After` that resets PayTask's paid switch.

The cause is that BackendTest only grew login, open, click, type, text-collecting and toast helpers, so every subclass wrote the rest itself. I am moving these into BackendTest as protected helpers and deleting the copies. That includes `text(View, int)` next to `text(Activity, int)`, a row helper, a popup accessor, clicking a view by its text, picking the first region in the address dialog, installing Alipay, answering geocoding with an Address, awaiting Alipay and answering the camera. OrderFlowTest still calls `answerCamera` and `awaitAlipay`, so the shared versions have to keep the same behaviour: the same poll bound and failure message, and the same picture written into the cache's `picture` folder under the URI's last path segment.

The shared row helper takes the RecyclerView itself rather than an Activity and an id. The old signature only worked when the list hung off a screen. Lists also sit inside dialogs and rows, and `text(View, int)` already accepts any root, so I take the view. That makes every call site in OrderFlowTest spell out the list lookup, as in `choose.findViewById(R.id.seleteServiceRlv)`. For the order tab, where the same `allOrderRRlv` lookup repeats nine times, I keep a small local `newestRow(Activity)` so the journeys still say "the newest order" instead of repeating the id.

There are edge cases to keep. The shared row helper must still lay the list out before asking the layout manager, and it must fail with a clear message when the row is missing, or empty lists will produce confusing NPEs. `text(Activity, id)` now resolves through the decor view instead of `Activity.findViewById`, which should find the same views. The old `text(Dialog, "确定")` returned a view that was then clicked. Its replacement clicks directly and has to assert that the text exists first. The region picker should keep doing three levels of clicking the first item with an idle after each.

Other things change with it. The imports in OrderFlowTest shrink to what the journeys use, and the other test classes lose their copies the same way. CustomerOrderTest's `waitFor(confirm::isFinishing)` becomes `awaitAlipay`, and its `@After` reset of `PayTask.setPaidForTest` probably needs a home in the base class so that no test leaves payments switched on. I also need to check that nothing else still calls the old `row(Activity, int, int)` form or `takePhoto`.

No production behaviour changes here, so the test of this work is that every journey, J23 through J27 and the customer order tests, keeps the same assertions (the "￥95.0" total, the "待结算", "已完成" and "纠纷单" statuses, the hidden appraisal buttons) and still passes. A failing lookup should still report which row or text was missing.